DashboardStateListener is still built on Kotlin's Function1, Unit and LiveData's postValue. Neighbouring callbacks such as SheetAnimationSpec and QariSelectionObserver now use the project's own one-argument callback interface and unit value. This listener should match them so it plugs into the same callers without type mismatches.

Today the listener implements Function1 and switches on kind. For case 0 it casts target to SyncStatusViewModel, posts the SyncStatus into mutableStatus with postValue, and returns Unit.INSTANCE. The default branch casts target to DashboardViewModel and returns BannerAdType.NONE when the value is true, otherwise adsRepository.getBannerAdType(). The sibling listeners already implement Jf.l_2 and return wf.g_2.a, so I am moving this one onto the same interface and unit value. I am not adding an adapter around Function1, because the other listeners simply switched over.

On mutableStatus I call i(status) where postValue was. I still need to confirm that i is the posting variant and not a main-thread set, because the sync status can arrive off the main thread. The default branch's logic stays as it is.

Whatever constructs and registers this listener probably needs a look so that it accepts the new interface. A test should check two things. Kind 0 must forward the status to mutableStatus and return wf.g_2.a. The default branch must map true to NONE and false to the repository's banner type.